The five style classes that RenderContext looks up by class have meaningless names: k_, ty, yn, Ga and xv. Neither RenderContext nor its tests say which style each one is unless you open the class's doc comment. The classes should carry names that match their roles as edge, node, group, label and default style, so the lookups and the tests can be read on their own.

RenderContext merges the default factory map and the override factory map, with the override entries put last so they win. From that merged map it takes defaultStyle and nodeStyle. Edge, group and label styles come only from the override map and stay null when it has no entry. Every field type, cast and class key uses the unclear names, so the only way to tell that k_ is the edge style or xv the default style is to read each class's doc comment. I am renaming each class to its role (EdgeStyle, NodeStyle, GroupStyle, LabelStyle, DefaultStyle). The field names already say what they hold, so they stay as they are, and so does the lookup logic. Adding comments at each use would only repeat what a proper type name says, and they would drift.

Every reference has to follow: the field types, the casts and the class literals in RenderContext, plus each class declaration in app.edges. Other users of these classes in the project still need a look. The tests need the same mechanical update: fixtures are built with the new names and keyed by the new class literals. Their assertions should keep pinning down behaviour. Each style is taken from its own map. The override map wins for DefaultStyle and NodeStyle when both maps hold the class. A LabelStyle placed only in the defaults map is not picked up, because labelStyle reads only the override map.